Two in-game behaviours are broken. A layout entry that has no text id (-1) but carries binary data crashes when it is painted, when it should draw that data as text. A kind-two actor in state 3 whose run timer has run out always stops (state -1), when it should turn around into state 1 and head the other way unless it is guarded. Both should work, and tests should keep them working.

In `LayoutScreen.paintElements`, the branch for `textId == -1` reads its length and bytes through `((int[]) null)` and `((byte[]) null)`, so painting such an entry always throws a NullPointerException. The same pattern appears in the text lookup further down when no binary data is set. I plan to take the length and bytes from `binaryData`, treating a null `binaryData` as empty. In the lookup, the no-data case should fall back to a one-byte array rather than dereference null. I'll check `ByteArrays.length` to confirm it gives the wanted length for the bytes set through `setBinaryData`.

In `Actor`, when the timer expires and `flagAim` is false, `state = -1` runs unconditionally. So the later `if(!flagGuard) if(state == 3)` turn-around code can never see state 3. I'll make the stop conditional: it happens only when the actor is guarded or its state is neither 1 nor 3. An unguarded runner then falls through to the turn-around, and a guarded one still stops.

The tests should pin down the visible outcomes. For the layout, I set a 100×12 viewport, add a -1 element, set "aaaa" as binary data, and paint onto a frame filled with the default colour. I then assert a non-zero pixel mid-row, where the solid-block glyphs land, and a zero pixel near the left edge. For the actor, I give a kind-2 runner a sprite and body, put it in state 3 with timer 0, tick it, and expect state 1 with `velocityY` equal to `-Actor.runSpeed`. The velocity probably comes from the existing turn-around code. Then I reset the timer, set `flagGuard`, tick again, and expect -1.